Tests sharing the common test base class leak state into each other. Cast receiver state, media route state and the in-app purchase "paid" status carry over from one test to the next. Each test should start clean, so results don't depend on test order.

The per-test teardown in AppTestCase clears static singletons by reflection: it makes each field accessible and sets it to null. That works for our own holders like CastHelper, PurchaseHelper and the platform managers. It does not reach the state held inside the test versions of the cast receiver (StandInReceiver), MediaRouter and IabHelper. Those keep their own static state, probably collections or flags rather than a single nullable instance, so nulling a field either misses them or leaves them half-reset.

I'll give each of these classes an explicit test reset and call it at the end of the existing cleanup, after the reflective nulling. StandInReceiver gets reset(), MediaRouter gets resetForTests(), and IabHelper's paid flag goes back to false. That restores the default unpaid state instead of whatever a purchase test left behind.

Those methods live in the other files and still need writing there, and their reset has to match a fresh construction. A good check is a pair of tests: one marks the app as paid or connects a receiver, and the other asserts the defaults. The pair should pass in either order.